The two buttons in the law options dialog have listener classes named "Abrir" (open) and "Ler" (read). Those names no longer describe what the buttons are meant to do, which is alter and delete the law. The listeners should be renamed to match, so the code stays understandable.

In OpcoesLeiDialog.onCreate, the button with id OpcoesLeiAbrirButton gets an OpcoesLeiAbrirListener, and OpcoesLeiLerButton gets an OpcoesLeiLerListener. The comments on those classes only call them the first and second button of the dialog. Their names, "open" and "read", don't match the alter and delete roles the buttons are meant to have. I'm renaming the two classes to OpcoesLeiAlterarListener and OpcoesLeiExcluirListener, constructors included. Each still takes the dialog and stores it in a field, so the wiring in onCreate stays a one-for-one swap of the constructor being called.

I'm leaving the button ids and the layout alone for now. Renaming R.id entries would also touch the XML and any other place that looks them up, and I haven't checked those yet. The onClick bodies probably still need a review to make sure they really alter and delete rather than open and read. A check should confirm that each button still triggers its own listener, and that nothing else refers to the old class names.